When saving device settings fails, the error log is tagged as coming from ProfileSessionManager, though the failure happens in device registration code. That misattribution makes push and registration problems hard to trace in logs. The log should name DeviceRegistrationManager instead.

The saveDeviceSettings extension on DeviceRegistrationManager catches exceptions and marks the settings as pending by setting "device_settings_pending" to true. It then logs with ProfileSessionManager::class.simpleName as the tag. That tag probably came from copying the logging line between files. The sibling extensions for registering a device and updating the device token make the same mistake, so anyone filtering logs by class ends up looking at the wrong component.

The fix is to use DeviceRegistrationManager::class.simpleName, the receiver type that actually does the work. I'd rather use that class reference than a hard-coded string, so the tag follows the class if it is ever renamed. Once the tag changes, the ProfileSessionManager import is unused, and I'll drop it. The pending flag and the message text stay as they are. The same tag fix goes into the sibling extensions. A test could force saveDeviceSettings to throw and check two things: the pending flag is set, and the logged tag is DeviceRegistrationManager.